In NativeAdScreen, two different classes share the simple name e_2: one builds the ad loader, the other logs a failure. Which one the bare name means is easy to misread. The bare name should mean the logging helper, with behaviour unchanged.

Right now the file imports c.d.b.c.a.e_2 and uses the bare name e_2 for the ad loader, built from this and adLoaderBuilder.u4(). The RemoteException handler reaches the other class with its full path, c.d.b.c.b.l.e_2.g2("Failed to load ad.", e). Java allows only one of two same-named classes to be imported, so one of them has to be written out in full. The question is only which one gets the short name.

I want to import c.d.b.c.b.l.e_2 and spell out the ad loader's type in full, both in the declaration and in the constructor call. That probably matches how the other changed files refer to the logging helper. Nothing else in the method changes: adLoader.b.m1 with xj2.a and the gn2 request stays as it is, and the catch block only shortens its g2 call to the bare name. A compile check is the main test. Beyond that, it should confirm that the same constructor and the same g2 call still run.